The org detail loader is written against short, unreadable reactive names such as i.c.y, its one-letter operators, and casts to i.c.h0.h_2. These are hard to follow and out of step with the io.reactivex types used elsewhere in the code base. Please move OrgDetailLoader's signatures and the clearest operator calls to the named io.reactivex API, such as Single, fromCallable, map, error and Function. The loading and error-fallback behaviour must not change.

Today createObservable wraps loadData in i.c.y.a, maps it through ToBadgeFunction and ToOrgIdFunction, then flat-maps the org id into fetchWithFallback through a double cast to i.c.h0.h_2. fetchWithFallback calls repository.requestAccess with the permission and enabled flags. On error code 9997 from ErrorCodeException it retries once with the stored credential. Any other error is passed through with i.c.y.a(error). The behaviour is fine. The issue is that the cryptic type and method names hide it. I am retyping the declarations as io.reactivex.Single, the parameter type of the function cast as io.reactivex.functions.Function, and the obvious calls as Single.fromCallable, map and Single.error.

I am only renaming calls whose meaning I am sure of: the callable factory, the first mapping step and the error factory. The remaining one-letter calls, the second .d, the .a flat-map and the .e error handler, stay as they are for now rather than being guessed at. I am keeping the double cast on the method reference so overload resolution keeps working the same way. The loader and fetchWithFallback are public, so callers that hold these return types need to be migrated in step. The session controller, page loaders and the time verifier are probably already being converted the same way, but their call sites still need a look.

Edge cases to preserve are the null credential sent when the org entry is missing and the single retry on 9997. A test should check three things: a 9997 error triggers exactly one retry without the flags, other errors reach the subscriber unchanged, and success emits the mapped StatusMessage2.